The "amount less than total" check in the amount click listener no longer builds against the current amount formatting helper. It must again reject an entered amount below the displayed total with the translated warning toast, while still accepting an amount equal to it.

Right now the listener parses the user's entry with an English-locale NumberFormat after normalizing digits. It then compares that value with the total as ImageUrlHelper.formatAmount renders it, passing that result straight into Double.parseDouble. The comparison is a strict less-than, so an equal amount passes. Probably formatAmount now returns a non-String CharSequence-like value, and parseDouble only accepts a String, so this call site breaks. I'll convert the result with toString() here rather than changing formatAmount's return type back, since other callers likely depend on the new type.

I still need to confirm that toString() yields plain numeric text with a dot decimal separator and no currency symbol, grouping or markup. Otherwise parseDouble throws NumberFormatException. A test should cover three cases. An entry below the rendered total shows the "amount_less_than_total" toast. An entry exactly equal to it is accepted. A larger entry is accepted too.